The player screen keeps the current track's album art in a public static field named `ablumbit`. The name is misspelled and cryptic, so it is easy to mistype, hard to search for and confusing next to other album-related fields. I want this field to have a correctly spelled, descriptive name that follows normal Java naming. Everything that reads or writes it should use the new name, and nothing about playback or artwork display should change. The main view, blurred background, saved thumbnail and mini-player notification should behave exactly as they do now.

The activity keeps a public static Bitmap that holds the album art of the track now playing. It is written in three places. The setup path that resets the seek bar fills it from `MusicPlayerInstance.getInstance().getCurFileNode().acceptFileThumbImage()`. `getBitmap(String path)` fills it from `UtilTools.getLocalMusicBitmap(path)`. `getBitmap()` copies `AudioPlayUILogic.mAlbumsPic` into it and then sets it back to null. The first two writers check for null and fall back to `R.drawable.ic_musicplay_bg`, while `getBitmap()` only sets the field to null when `mAlbumsPic` is null. Otherwise it puts the bitmap in `imgViewAlbum`, builds a blurred copy with `FastBlurUtil.toBlur(..., 5)` for `mBgFastBlur`, and hands it to `MusicDatarTempSave.getInstance().setmThumb`. The mini-player RemoteViews code reads the field to pick between the default image and the bitmap.

The only problem is the name. `ablumbit` swaps two letters of "album" and shortens "bitmap" to "bit", so a search for "album" misses it and a reader has to guess what it holds. Since other code is meant to read the field, the name matters beyond this file.

I will rename it to `albumBitmap` and change every use inside the activity: the declaration, the assignments, the null checks, and the arguments to `setImageBitmap`, `toBlur`, `setmThumb`, `setMusicBitmap` and `setImageViewBitmap`. I am keeping this to a pure rename and leaving the control flow alone. Every null check, the order of the UI updates, and the step in `getBitmap()` that clears the field after use stay as they are. That keeps the change easy to review as a no-op in behaviour.

The sibling field `tempAblumit` has a similar misspelling, and the Chinese comment about saving an "ablumbitmap" for the detail screen repeats the old spelling. Both stay untouched here. `tempAblumit` is a separate field that may have its own readers, and renaming it belongs in its own careful step, not folded into this one. The same goes for `MusicDatarTempSave` and `setmThumb`, whose names are also odd but belong to other classes.

The real risk is that the field is `public static`. Any other class that reads `IMusicPlayerActivity.ablumbit` would stop compiling after the rename. I expect no other file needs to change, but before finishing I will search the whole project for the old name, including layouts or resources that might carry it as a string and any reflection-based access. A compile error would catch direct references, but string-based ones would fail only at runtime. I also need to make sure no local variable or parameter in the activity is already called `albumBitmap`, so the rename cannot shadow or collide with it.

Because nothing should change at runtime, a full build is the main check. After that, a manual or instrumented check should confirm the behaviour is the same. A track with embedded art should show the art, the blurred background and the mini-player thumbnail. A track without art should show `ic_musicplay_bg` in both the main view and the mini player. Switching tracks through either `getBitmap` method should update the adapter's bitmap the same way it does now. A final text search for `ablumbit` should find nothing left.